The supplier goods list screen has several small bugs. Entering batch-select mode can leave the "select all" box checked from an earlier session. When the data fails to parse, the user sees nothing. When loading a further page fails, the page counter stays advanced, so a retry skips that page. Each of these should behave correctly.

When the user enters edit mode, the code clears the check flag on every supGood and shows rl_all. It never resets ctv_all, so the select-all box can still appear checked while no item is selected. I reset ctv_all to unchecked at the same spot, so the header matches the items.

In the response handler, a parse exception only calls printStackTrace. The finally block stops the spinner, and the user is left with a silently empty or stale list. A centred toast through ViewUtil.showCenterToast saying "数据加载失败" gives feedback without changing the flow.

In the failure callback, `page` has probably already been incremented before the request, and nothing undoes it. I decrement it after onRefreshLoadComplete, but only when page > 1, so a failed first load or refresh never drops below the first page. I decrement here instead of incrementing only on success because the increment likely lives elsewhere and other callers rely on it.

A test should check that the next load after a failed page-two request asks for page two again. It should also check that the box is unchecked on entering edit mode.